Four news query methods in the SQL Server news DAO take a role-ID string under the unclear parameter name `daoleIds`, and each then copies it into a local `roleIds` before using it. One Javadoc also documents the parameter as `daoleIds`. The name makes the methods harder to read and the signatures don't say what the argument is. I'd like the parameter to be plainly called a list of role IDs throughout, with the redundant copy gone. The queries these methods build and run must not change in any way.

Four public methods take a `String daoleIds`: `selectNewsByOrgIdForLogOnPage`, `selectNewsManager`, `selectNewsForLogOnPageMore` and `selectNewsForJsScroll`. Each first builds a SQL string from UNIONs over `PB_NEWS_SCOPE` and `PB_NEWS`, keyed on the job and staff IDs. Then it declares `String roleIds = daoleIds;` and uses only `roleIds` from that point. If `roleIds` is non-null and not blank after trimming, it appends one more UNION that selects `NEWS_ID` where `ROLE_ID IN (...)`. The parameter itself is never read except to make that copy. The Javadoc on `selectNewsByOrgIdForLogOnPage` also lists it as `@param String daoleIds`.

The only issue is naming. `daoleIds` says nothing about the value, and the local alias exists just to give it a readable name. So every method carries a throwaway line and two names for one value. Anyone reading the signature, or the interface method it implements, has to open the body to learn that the argument is a role-ID list.

The simplest fix is to name the parameter `roleIds` in all four signatures and delete the alias line in each body. Every later use of `roleIds` then reads the parameter directly, and the null and blank check stays exactly as it is. I could instead keep the alias and only fix the Javadoc, but that keeps the confusing name in the public signature, which is where it matters most. I could also rename the local to something new, but that is more churn for no benefit. Renaming the parameter removes the cause, and the bodies need no other edits because they already use `roleIds`. I'm not touching any other part of the query building. Reworking how the string is assembled is a separate concern from this cleanup.

Behaviour is identical. In Java, parameter names are not part of the method signature for overriding or calling, so callers passing positional arguments are unaffected. The `NewsDAO` interface these methods implement does not need to match the parameter names to compile. Still, it probably declares the same methods, and its parameter names and any Javadoc there should get a look so they say `roleIds` too. Other implementations of `NewsDAO`, if any exist, may carry the same odd name and would deserve the same rename for consistency. That is worth checking, though it is not required for correctness. Each method has exactly one alias line to delete, and there must be no other local already called `roleIds` in these methods, or the rename would cause a duplicate-declaration compile error. The alias was the only one.

The edge cases are the ones the existing condition handles. A null `roleIds` or a whitespace-only one skips the extra UNION, and any other value is appended unchanged. The body still reads the same variable in the same place, so none of these cases changes.

A test should pin down that nothing observable moves. For each of the four methods, calling with a null role string, an empty or blank one, and a non-empty list such as two IDs should give the same results as before. In particular, the role-scoped news should be included only in the non-empty case. Since these methods run the query themselves, the test needs either a test database with scope rows keyed by role, job and staff, or a way to capture the SQL the DAO sends. With either, I can check that the role UNION appears exactly when the string is non-blank. Beyond that, a clean compile of the DAO and its callers is the main confirmation.